The attendance calculation does not see the schedules people actually set up. Group and department cycle schedules, and a person's own cycle schedules, are now kept by the cycle schedule service, but the calculation does not read them there. Temporary schedules that name their time slots directly produce no shifts, so those days come out as unscheduled. A shift without a start date gives the calculation no day to count from. Rules that were never saved reach it empty instead of at their defaults. Reports should reflect every schedule and sensible default rules.

The facade feeding the calculation still reads group schedules from AttGroupSchService and department schedules from AttDeptSchService. For each item it keeps those with no start date or a start date not after the end date, and asks that service for the item's shift ids. Temporary schedules come from attTempSchService.getTempSchList, and their shift set is resolved through item.getShiftIds(). Cycle schedules are now handled by AttCycleSchService, so the calculation reads data that is probably no longer maintained. A person's own cycle schedule never reaches it at all. getSimpleAllAttShift copies each AttShiftItem, normalises the detail ids and the within-month flag, and leaves the start date as stored. getBaseInitAttRuleData passes the raw "att." parameters through.

I'll switch the group and department lookups to attCycleSchService.getCycleSchList, using the group and department schedule types, from new Date(0) to the end date. This removes both old services from the class. For the person type, getAttTempSchTypeAndDate adds the person's cycle schedules first and the temporary schedules after them, as the javadoc will say. Temporary schedules probably now carry time slots instead of shifts, since they expose getTimeSlotIds. Rather than change the calculation, I'll make each temporary schedule a shift of its own, keyed by the schedule's id. getAttTempSchTypeAndDate then resolves its shift set by item.getId(). This keeps the calculation's model intact: every schedule takes its days from shifts.

The synthetic shift copies name, start date, attendance mode, overtime mode and remark from the temporary schedule. It has periodic unit 0 and period number 1, is not within-month, and its detail ids are each slot id followed by "_0". It is elastic (shift type 1) only when the slot set is non-empty and every slot has period type 1. Slot ids not found in the time slot map are skipped. A blank slot list yields an empty shift typed 0. For real shifts, I'll reuse AttCycleSchServiceImpl.shiftDto with new Date(0) as the fallback start, so both paths build shifts the same way. That means loosening its visibility from private to package. shiftDto also truncates the start to the start of the day.

For the rules, I'll fill in each AttRuleEnum key with its getValueOne() when it is absent and that value is not null. ShortestOvertimeMinutes gets "0" if nothing set it, so that before any rules are saved every overtime counts. Whether the map from getParamsByModule is mutable still needs a look, since putIfAbsent would fail on an unmodifiable map. This fits AttParamServiceImpl.getFindSchSort, which now defaults to FindSchSort's first value too.

Elsewhere, AttCalBaseDataHelperServiceImpl builds the common schedule bean from the temporary schedule's person id. Group and department temporary schedules need the group or department id instead, so that becomes the first non-null of the three. The leave and sign services still read slot times from the schedule's slot objects. They should probably look up the time slot item by id and use the temporary schedule service's start and end helpers. One thing to confirm: getCycleSchList with a start of new Date(0) should still include schedules whose start date is null, as the old filter did.

Tests should pin down several things. Unset rules come back with their first values, and shortest overtime comes back as "0". A shift with no start date starts on 1970-01-01. A temporary schedule appears as a shift with its own id and "_0" detail ids, and is elastic only when all its slots are. Person queries list cycle schedules before temporary ones. Group and department schedules starting after the end date are left out.